In the notification code of MyFirebaseMessagingService, the PendingIntent used as the notification's tap action sits in a local named `intent`, right next to `notificationIntent`. The two are easy to confuse when reading or editing. Give the local a name that says it is a PendingIntent, with no change in behaviour.

Right now the message handler builds `notificationIntent` with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity with request code 100 and FLAG_UPDATE_CURRENT, and stores the result in a local called `intent`. The builder then passes `intent` to setContentIntent. Having a PendingIntent named `intent` beside a real Intent named `notificationIntent` invites mistakes, such as passing the wrong one or adding extras to the wrong object. I am renaming the local to `pendingIntent` rather than reshaping the code, because the only problem is the name.

The rename touches only the declaration and its single use in setContentIntent. The request code, the flags, the channel id "dailyhoroscope.Channel", the channel-helper call for API 26 and up, and the notify id all stay as they are. Nothing outside this function can see a local variable. A compile is enough to check it. No test needs to pin anything new, since the notification's behaviour does not change.